The shared wireframe base types and the content-source contract now expose the children, content and view as accessor functions instead of overridable properties, and content sources must also report whether they are loaded. VideoControlsWireframe no longer compiles against them. It has to follow the new contract without changing what it returns or the order in which its parts are built.

Right now VideoControlsWireframe overrides `content`, `proxy`, `firstChild`, `secondChild` and `thirdChild` as properties. `content` and the three children are custom getters that return `wireframe`, `soundInput`, `playPauseInput` and `playerState`. `proxy` is built eagerly from `soundInput.p()` and `playPauseInput.p()`. The sibling wireframes are moving to the same function-based contract. So here I override `getContent()`, `p()` and the `getXChild()` functions, and add `isLoaded()` returning true, because the content is handed in at construction.

I keep each value as a private property under its old name rather than inlining it into the function. That keeps `proxy` as a stored value built once, after both inputs exist, instead of a new toggle on every `p()` call, and it keeps its place in declaration order. One thing to check is whether the private custom-getter properties (`content` and the children) produce JVM getters that collide with the new public functions of the same name. If they do, those getters should become plain returns.

A test should confirm that `p()` returns the same toggle instance on repeated calls. It should also confirm that each child accessor returns the matching input, `getContent()` returns the wireframe, and `isLoaded()` is true.